The reader activities have three crashes or gaps. When another app shares a link with us, it arrives as the intent's data rather than an "openurl" extra, so we ignore it and load the start page. A download that no installed app can open, such as a blob: URL, crashes the activity. Adding a favourite before any page has a title crashes on the null WebView title. Shared links should open whether or not extras are present. Unopenable downloads should fail gracefully: a toast in the main reader, a silent no-op in the second. Favourites with no title should be saved with an empty title.

Today MainActivity reads the incoming URL only from the extras. If the bundle exists it takes "openurl", and otherwise it sets sharedurl to null. An ACTION_VIEW intent from another app carries the link in its data, so it is dropped. The same intent may also carry extras such as "appreffer" with no "openurl", and then getString returns null and again throws the link away. The fix is to start from the intent's data string when there are no extras, and to use that same value as the default for getString("openurl", …) when there are. An explicit "openurl" still wins, and a shared link survives the extras. MainActivity2 has the identical structure and gets the identical treatment.

The download listener builds an ACTION_VIEW intent and calls startActivity unconditionally. With nothing able to handle a blob: URL, that throws ActivityNotFoundException. In MainActivity I catch the exception and show the toast "لا يوجد تطبيق لفتح هذا الملف", so the user learns why nothing happened. MainActivity2 guards its download listener with resolveActivity instead, so an unresolvable download does nothing and no activity is started. A pre-check plus a catch would be redundant, and a catch alone is enough where a message is wanted.

For favourites, when currenttitle is null the code falls back to superWebView.getTitle().trim(). With no page loaded, for example offline at startup, getTitle() is null and the trim throws. Both the add-first-favourite branch and the append branch need the null check. An empty string is the sensible stored value, because the lists are serialized with Gson and an empty title stays a string. The link itself may be null in that case and is stored as null; I am not changing that here.

While I'm in these paths, the video poster decode uses a raw resource integer, 2130837573, which is fragile across builds. Both activities should reference R.drawable.video_poster instead.

Tests should cover each case. Launching with an ACTION_VIEW data URL, with and without an "appreffer" extra, must load that URL in both MainActivity and MainActivity2. With Robolectric's checkActivities enabled, a blob: download must produce the toast in MainActivity, and MainActivity3 should show the same toast. In MainActivity2 it must start nothing, while a resolvable PDF still starts the viewer. Opening offline with no URL and tapping the favourite item must store [""] as the titles. After clearing, a second tap must store [null] links and [""] titles. MainActivity3 gets the same favourite check, using the online helper now imported there. Opening a share needs a small openShared helper and SHARED constant next to open, reused by MainActivity2Test.